In PayJobsTest, the step that unlocks a paid photo sometimes taps the wrong thing. The photo's row may still be showing its typing dots, or may not have been redrawn yet. The test should tap only once the photo bubble is actually showing, so the unlock flow runs reliably.

Right now the await loop walks the children of the msgList RecyclerView. For any row where findViewById(R.id.im_msg_privacy_layout) returns non-null, it clicks the first child of im_msg_content_layout_recv. Having the view in the hierarchy does not mean the bubble is visible, though. While the row still shows its typing dots, the privacy layout can probably already be inflated but hidden, so the click lands on something else. Also, a loaded photo redraws its row through posted main-looper work, and that work may not have run when the loop checks.

The fix has two parts, both inside the await lambda. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending redraws land before I inspect the rows. Then I require bubble.isShown() as well as non-null, which also covers a hidden parent. I am keeping the rest of the await as it is. The test should still confirm the unlock at the dialog, and the click should now happen only once the bubble is showing.